The activity classes carry needless noise. They cast `this` to `Activity` when building their threads, even though they already extend `Activity`. Their key handlers set up a `handled` flag only to return it straight away. This clutter should go, with behaviour left exactly as it is.

LevelMenu extends Activity, yet onCreate passes `(Activity) this` into the LevelMenuThread constructor. The cast adds nothing, because `this` already is an Activity. onKeyDown declares `boolean handled = false` and leaves it untouched on the back-key path, which returns true directly. On the other path it assigns the result of `levelMenuThread.onKeyDown(keyCode, event)` to the flag and then returns it. The local is pure ceremony. Game has the same cast and pattern, and also the same shape in onKeyUp, so I'm tidying both files together. Any other activities with this pattern probably deserve a look too.

I'm dropping the cast and returning the delegated call's result directly. I'm not reshaping the handlers beyond that. The back-key shutDown and finish sequence and Game's early returns for HOME and SEARCH stay exactly where they are, so the order of calls doesn't change. No new test is needed. The existing key-handling behaviour, such as back returning to the previous menu and other keys going to the thread, should still behave identically, and the project must still compile.